The marker search method in MarkerSearch is hard to read. Its locals have placeholder names like arrayList, arrayList2, arrayList3, next, next2, next3 and extractName. These names say nothing about what each list holds at each stage: all scored matches, the ones above the threshold, and the final markers. Anyone changing the threshold or the sort has to trace the loops by hand. I want the method to read clearly with meaningful names. Its behaviour must stay exactly the same: the same scoring, the same descending sort, the same strict cutoff above 80, and the same returned order.

Right now the method runs in three passes. First it walks the markers, takes each name through NameExtractor, scores it against the query with WeightedRatio, and keeps anything scoring 0 or more as a BoundExtractedResult with its index. That list is sorted with Collections.reverseOrder so the highest scores come first. The second pass keeps results whose score is strictly greater than 80, so a score of exactly 80 is dropped. The third pass builds a list pre-sized from the filtered count and casts each referent to Marker. The logic is fine. The problem is purely that the names do not carry it.

I'll rename the stages to results, goodResults and found. The loop variables become marker, name and goodResult, with next for the sort output. I considered pulling the passes into helper methods or collapsing them into a single loop. I am not doing that, because either would shift the structure and risks changing order or filtering behaviour in a change that is meant to be a rename only. The Intrinsics.checkNotNullExpressionValue message string stays untouched, since it is a literal and not a variable name. This matches the naming cleanup going on in neighbouring classes like AdsProvider, Helpers and MarkerPosition.

The edge cases to keep intact are the `>= 0` admission check, the strict `> 80` filter, and stable descending order. A test should pin these down. A marker scoring exactly 80 is excluded and one scoring 81 is included. Results come back highest first. An empty marker list returns an empty list. The test should check these against the current implementation before and after the rename, to confirm nothing moved.